Several care activities start the PictureSelector camera and gallery with bare request codes, 909 and 188, and then check for those same numbers in onActivityResult. The numbers carry no meaning on their own, and they are repeated across several screens. Nothing stops a launch call and its result check from drifting apart, and a mismatch would silently drop the photo. I want every screen that launches the picker and handles its result to use the library's own named codes for camera and gallery. Photo selection and capture should behave exactly as they do now.

In this activity, three click handlers each offer a camera or gallery choice. The camera branch calls PictureSelector's openCamera(...).forResultActivity(909), and the gallery branch calls openGallery(...).forResult(188). onActivityResult accepts a result only when it is RESULT_OK, data is non-null, and requestCode is 188 or 909. It then reads the selection through PictureSelector.obtainSelectorList. The same pairing of literals appears in CareNoInfoActivity. CareInfoErrorActivity opens only the gallery with 188, but its result branch also accepts 909.

Nothing is broken today. The problem is that the link between where a request is launched and where its result is handled rests on two unnamed integers copied by hand into many places. A comment near the result handler explains what 188 and 909 mean, which shows the numbers alone don't explain themselves. PictureSelector already defines named request codes for this in its PictureConfig class: CHOOSE_REQUEST for the gallery and REQUEST_CAMERA for the camera. Using those keeps each launch and its result check on one shared, library-defined name.

I could define my own constants in a shared utility or a base activity. However, the library already publishes these names, and I believe their values match the literals in use, 188 and 909. Reusing them adds no new code of my own and makes it clear the codes belong to the picker. I still need to confirm the values in the library version this project depends on. If they differ, the change is still consistent, because launch and check are updated together, but any code elsewhere that still uses the raw numbers would stop matching. So I have to replace every occurrence, not just some.

The edge case that matters is collisions with other request codes handled in the same onActivityResult. CareInfoErrorActivity has an earlier branch that reads a "path" extra under some other request code. I should check that its code equals neither picker constant, or that branch could capture picker results first. I will leave the explanatory comments that mention 188 and 909 as they are. They stay accurate only if the constants really have those values, so that needs checking too.

The work touches this activity's three launch sites and its result check, plus the matching spots in CareNoInfoActivity and CareInfoErrorActivity, each needing the PictureConfig import. A search for any remaining 188 or 909 used as a request code across the project is worthwhile. A test should check that the code each activity launches the camera and gallery with is the same code its onActivityResult accepts. It should also check that a RESULT_OK intent carrying a selection under either code reaches obtainSelectorList, while a cancelled result or null data is still ignored.